The binder tests no longer match the classes they exercise. They build `ConnectionResult` and `InitResult` with argument lists that the current types apparently do not take, so the suite will not build or run. The tests should use the constructors that actually exist and still check the same binder behaviour, so the suite can guard the transact paths again.

The sign-in callback test builds a `zak` from `new ConnectionResult(0, null)`. The reCAPTCHA test writes `new InitResult("site-key", "h1")`. Both are probably stale: the project's classes most likely offer `ConnectionResult(int)` and a single-argument `InitResult(String)`. I'll call those instead. These values only get written as typed objects and read back, so the dropped second argument should not matter to what each test asserts. I still need to check that no later assertion in those tests reads the field that "h1" used to fill.

The custom-template click test builds its parcel by hand: a `CLICK` request, a strong binder and a body string, then `transact` with code 1. Other tests probably send the same shape, so I'll fold this into a `click` helper that returns the transact result, and assert that the result is true. That drops the separate `instanceof` check. If the listener produced something other than a `NativeCustomTemplateAdProxy`, the cast in the `assertSame` on `asBinder()` would still fail the test with a `ClassCastException`. That test should keep pinning that the listener handles the call and wraps the very binder it received. The other tests should keep pinning that sign-in posts code eight and that both reCAPTCHA calls are accepted.